When a plug is deleted and a late notice for it is then tapped, the plug's page still opens, even though there is no panel left to show for that device. The page should simply close at once so the user is not stuck on a broken screen.

The panel choice in AirPlugTabActivity sets panelIntent from curPanType. Type 0 gets WuKongActivity, types 1 and 2 get AirPlugPanelActivity, and any other type, or no device found, leaves panelIntent null. The code then calls panelIntent.putExtras(Extras) with no check. When a plug has been deleted and its page is reached later from a notice, the lookup probably finds nothing and the page goes wrong on that null intent. I want the activity to finish and return right after the selection block whenever panelIntent is null. A placeholder panel is not worth it here, because there is nothing meaningful to show for a device that no longer exists.

This also covers an unknown pan type, which likewise leaves panelIntent null. I will update the comment to say the page closes in that case. The test should open the plug's page intent, delete the plug through the row's delete action and confirm the dialog, then start AirPlugTabActivity with that saved intent and assert isFinishing().